The Rotten mob's animation states are called `animationState0` and `animationState2`. The names don't say which one drives the idle loop and which drives the infect attack, and the numbering skips 1. I want them named for their purpose so the entity and renderer code can be read and maintained without guessing.

RottenEntity holds two public AnimationState fields. In tick(), `animationState0` is started unconditionally with animateWhen(true, tickCount), and `animationState2` runs while `swinging` is true. In the renderer's model setup, the first is paired with rottenAnimation.idle and the second with rottenAnimation.infect, with a walk animation conditionally in between. So the roles are clear from how the fields are used, just not from their names. I'll rename them to `idleAnimationState` and `infectAnimationState`.

This is a pure rename. Behaviour stays the same: the same conditions, the same animation definitions and the same speed factor of 1f. The fields are public, so every reference has to change together. That means the declarations and tick() in RottenEntity and the two animate calls in RottenRenderer. I'll also search the project for any other use of the old names, for example in procedures. Nothing new needs a test. Building the project confirms no stale references remain, and the idle and infect animations should play exactly as they do now.